The personal page of my own profile is not properly wired up. The screen binds to a type meant for another screen. Its setup runs through generic, index-driven helpers whose behaviour is hard to follow. My name, birthday, archetype and identity do not appear with my photos, and nothing opens the avatar or personal-profile editors from there. The page should show my photos together with that info. Tapping edit or the avatar should open the matching editor. Pull-to-refresh should reload the page and stop its spinner, and the premium prompt should lead to the purchase screen.

Today `MyPersonalProfileFragment` holds its binding as `ChangePasswordBinding`, which belongs to a different screen. It reaches the recycler and swipe layout through casts on `view4` and `view5`. Everything else goes through opaque, numbered helpers: `ProfileLazyInitializer(this, 0/1/2)` for the controllers and a header adapter, `CombinedAdapter`, `SharedRefreshListener(17, …)`, `ViewModelEventHandler(this, 23)`, and two collector objects launched in the fragment's `lifecycleScope`. Nothing in the fragment says what the photo controller's callbacks do or where the person info comes from. That is probably why the own-profile page shows no person info and has no way into the editors.

I want each of these pieces spelled out inline. The binding becomes the fragment's own layout binding, built from the views that are already looked up, without the two trailing numbers. The photo and profile adapters are joined with a plain `ConcatAdapter`. The swipe listener calls `personalViewModel.refresh()` directly. The event observer clears `isRefreshing` through `binding?`, because it can fire after the view is gone. The header adapter has no role once the photo controller carries the person info, so I drop it.

The photo controller gets explicit callbacks. On my own profile a photo tap and the heart do nothing. Photo loading goes through `loadProfilePhoto` and `ProfilePhotoLoader.loadMedia` with `viewLifecycleOwner`. The pager toggle uses `view?` so it is harmless if the view is already destroyed. The two new callbacks, `onEditClick` and `onAvatarClick`, open `toMyPersonalProfileEditFragment` and `toMyAvatarEditFragment`. Those actions live in MainActivity's graph, but this page sits inside the bottom navigation's own host. The fragment's nearest NavController would therefore look in the wrong graph. I resolve the controller from the activity's `navHostFragment` instead, in one small helper that the premium callback on `ProfileController` shares. I keep the controller's `StyleMode.LIGHT, 24, 0` arguments as they are; their exact meaning is unclear to me, and this task does not touch them.

For data, I combine `personalViewModel.photos` with `personalViewModel.profile` into a `PersonalPhotoCollection`. A profile gets mapped to `MyPersonInfo` from its archetype, name, birthday and identity title. A null profile yields null info, so photos can render before the profile arrives. `personalViewModel.items` feeds `profileController` and stops the spinner. Both collectors move to `viewLifecycleOwner.lifecycleScope`. Otherwise they would outlive the view and touch a stale binding after `onDestroyView`, or stack up duplicates when the view is recreated. The nearby comment still calls this the fragment's lifecycle scope, so I need to check whether its wording should follow. `refresh()` stays last, after the observer and collectors are in place.

This depends on changes elsewhere. `PersonalProfilePhotoCollectionController` has to accept `onEditClick` and `onAvatarClick` and show the person info. The other-user fragment has to supply no-op versions and also feed it a combined `PersonalPhotoCollection`. The view model must expose `photos`, `profile` and `items` flows. The two edit actions must exist in the main graph, and the layout's generated binding must match the constructor arguments I pass. I still need to check each of these.

A test should pin down several behaviours. The person info appears under my photos once the profile loads, and the photos still render with no info when the profile is null. Tapping edit and the avatar navigates the main host to the right destinations, while a photo tap does nothing. Pull-to-refresh triggers `refresh()`, and the spinner stops on an items emission as well as on a view-model event. Destroying and recreating the view causes no crash and no duplicate collection.